When a photo, video-start or audio-start command fails, CaptureCallback posts a failure runnable whose class name, P_2 from package A0, says nothing about its purpose. The failure handling on the home screen should live under a clear, self-describing name in the app.home package so it is readable and maintainable.

Today onFailure logs the error under the "HomeFragment" tag and posts a P_2 onto the fragment's uiHandler. It passes the code, a kind number (11 photo, 12 video, 13 audio) and this callback. The name P_2 and its package A0 are unclear. A reader of CaptureCallback can't tell what happens on the main thread without opening that class. I want a named runnable next to CaptureCallback in app.home. Its run() clears videoStarting for kind 12 and audioStarting for kind 13, so the next tap sends again, then calls refreshControlState. Photo (kind 11) only refreshes.

The constructor keeps the same argument order (code, kind, callback), so each post call only swaps the class name and the A0.P_2 import goes away. The log lines and kind numbers stay as they are. I still need to check whether anything else uses P_2 before retiring it. A test should pin down that kinds 12 and 13 reset their own flag, and that every kind triggers a refresh.